The integration tests each carry their own copy of the helper that looks up a stored warp through the public API, and some call the API directly inline. DatabaseTypesTest also repeats the table-drop logic. Consolidate this duplicated test plumbing so lookups and cleanup are defined once and behave the same everywhere.

Right now CreateRulesTest and WarpCommandTest each define a private static find(String) that calls AxoPlayerWarpsProvider.api().getWarp(name).join() and returns an Optional<Warp>. AdminCommandTest makes the same call inline in stored() and again in a deletion assertion. HostFixture already holds the shared host helpers, such as expect, so I'll put a public static find there. It reads the warp through the API the same way another plug-in would. The tests then import it statically or call HostFixture.find, and their now-unused imports of Optional and AxoPlayerWarpsProvider go away.

DatabaseTypesTest keeps its own TABLES list and JDBC drop loop, which duplicates what RepositoryDialectTest.dropTables already does, including skipping SQLite. I'll make that class and method public and call it instead of keeping a second copy. The Connection, DriverManager, Statement and List imports then drop out. Behaviour should stay the same, so the existing tests are the check: find still returns an empty Optional after a delete.